The hooks that the general stats tables override have misleading names. The one named "apply default" is really the callback for a table row that has no data, and the load call does not say which source it reads from. Subclasses should read clearly, so the hook and load call names need to say what they do.

Each general stats subclass here calls loadTable with its .tab file in the constructor, and several override applyDefault(String, key). In this NPC scaling class, applyDefault skips playable, special, DEFAULT and TEST_DUMMY types, which keep a multiplier of 1. Core and power stats leave it empty, and promotion stats forward everything except DEFAULT and WHITE to super. The hook is probably called when a key has no row in the table. "applyDefault" suggests a value is always written, which the empty overrides contradict. I rename the hook to reportMissingRow and loadTable to loadWithDefaultSource, which names the source being read.

This only works if every override and every super call is renamed in the same change. Otherwise the @Override annotations fail to compile. So CoreStats, PowerStats, PromotionStats and the single-argument loaders all change too. The comment on the HP cell fallback names the hook, so it has to follow. Behaviour must not change: a test should load npcscalingstats.tab and check that an unparseable HP cell still gives 10, attack still gives 5, and the excluded types still keep a multiplier of 1.